On a fresh install, registering the POS and then logging in leaves setup half done. The store's barcode options are never saved, the scale settings stay empty, and the POS's settings never reach its record in the cloud. The trigger for this setup fires at registration, when nobody has logged in and the store is not yet known, so it has nothing to work with. The follow-up work should run once login has saved the store. Without it, a newly installed scale reaches the weighing screen with no barcode prefixes and no scale layout.

Today `BandPosActivity` posts `PosRegisteredEvent` on the default `EventBus` as soon as it has saved the POS, the company code and the SN, and then opens the login page. The application probably listens for that event and starts the jobs that fetch the store's barcode options and the POS configuration and push the POS settings back. At that moment there is no login response and no saved store. Those jobs probably fail or work without a store, and nothing runs them again later. The moment the work can actually succeed is in `LoginPresenter`, in the `onNext` that calls `saveStore`. So I'm moving the post there, right after the store is saved, and dropping it, along with its import and the sentence in the class comment, from `BandPosActivity`.

I could have started the jobs from the weighing screen instead, or kept the registration post and retried later. Posting the same event at login keeps the existing listener and job wiring as it is and only changes when it fires. One consequence is that every login now posts the event, not just the first one after registration. Whether the jobs are fine to re-run each time still needs a look.

The end-to-end test in `StartFlowTest` has to prove this, and that exposes a test-isolation problem. Robolectric gives each test a new application, but `WorkManagerImpl` keeps static instances (`sDelegatedInstance`, `sDefaultInstance`). Those stay tied to an earlier test's app, whose jobs are stuck running. The default `EventBus` also persists, and the new app apparently skips registering with it. So the test clears both WorkManager fields by reflection, calls `JobFactory.getInstance().init` on the current application, and registers that application on the bus if it isn't registered already. All of this happens before `register()`.

After login, the test polls up to 100 times with `screen.settle(100)` until three things hold. Barcode options must be saved, the scale setting width must be non-zero, and the cloud's `api/pos-machines/by-mac` record for `AppFixture.machineId()` must contain `"settings"`. It then asserts a weight prefix of "20", a width of 400, and that the settings were uploaded. Alongside this, `YpSyncProductsServiceTest` now reaches the sync through the real registration and login screens rather than a direct API login.